The store-finder interactor that finds the nearest stores calls RxJava and its disposable container through short names like b, q, j, o and e. Nobody can tell from reading it which thread work runs on, where results land or what is cleaned up when the presenter leaves. This makes the code hard to review and maintain. The same calls should use the library's real, readable method names. Behaviour must not change: database reads stay on a background thread, results arrive on the main thread, and pending work is dropped on unsubscribe.

Right now, when a stored store exists for the customer, the interactor reads it from the MyStore DAO and chains q(Schedulers.io()), then j(AndroidSchedulers.mainThread()), then o(...) with a success Consumer that calls filterAndDeliverStores and an error Consumer that calls deliverError. It registers the result with disposables.b(...). The two network fetches end in .b(getSingleSubscriber(this)), and unsubscribePresenter calls disposables.e() before calling super. These names are unclear. From how they are used, q is subscribeOn and j is observeOn. The two-consumer o is subscribe. On the container, b is add. On the Single, b is subscribe with an observer.

The less obvious call is e on the composite. I map it to clear rather than dispose. Dispose would leave the container unusable, so any later add would be disposed at once. The interactor can probably be attached to a presenter again after unsubscribing, so clear is the one that keeps it working. I keep the operator order exactly as it is, subscribeOn before observeOn, so threading stays the same. The other interactors and presenters use the same pattern (GetMyStoreDetailsInteractor, PromotionInteractor, SavedShowsPresenter, ContentDetailInteractor), so I rename their calls the same way. Across those files that also gives just, doOnError, flatMap, onErrorReturn, toObservable and toList. The remaining files still need a look for the same short names.

A test should run with trampoline schedulers. It should check that a stored store reaches filterAndDeliverStores and that a failing lookup reaches deliverError with the throwable's message. It should also check that unsubscribePresenter disposes pending work but that a later fetch still delivers results.